Play game tile 6, the trampoline game, is still a placeholder. Today a round ends at the first tap after the intro card, with no real play and no score. It should become a memory game. The pet bounces and shows a sequence of the four buttons, one step at a time. The player taps the sequence back in order. Each completed round scores one and adds a step, and a wrong button ends the game and pays out. Taps made while the pet is showing must not count. This needs tests that pin it down like the other play games.

Right now TrampolineGame's play() just calls end() on justTouched, so any test could only check that the game ends. I'm writing the game as described. resetPlay clears a sequence and starts a round that appends one random button from gen. While showing, play() only advances its timers and returns, so taps during the display are dropped. After that, each tap on a button hit-box around buttonX(i) and BUTTON_Y is checked against sequence.get(answered). A match advances, a full match scores and starts the next round, and a mismatch calls end(). Tap sound plays when sound is on.

For the tests I want a helper that frames the harness until showing goes false, then taps the whole sequence back. Copying the sequence with toArray before tapping matters, because the last correct tap calls nextRound and appends to it mid-loop. The first test plays one round, asserts score 1 and that tap.ogg was played, then taps a button that differs from the first step, `(first + 1) % 4`, and reuses expectPaid for the payout. The second test runs four rounds. After each round it checks that the sequence grows by exactly one and that the earlier steps are unchanged. Then it taps wrong after running 0.6 seconds into the fifth show, since showT starts at -0.5 and the show of 5 steps lasts 3.5 seconds. That tap must leave the game running with answered still 0. After the show, the same wrong tap must end it with score 4.